The favourites grid decides between cached rows and a server fetch by checking whether the "region index" is 2. The value that actually means "connected" is the network type. Because it reads the wrong value, the grid can show stale cached likes with a no-network toast while online, or wait on a fetch that never comes. It should fetch from the server only when the network is connected.

Today `loadItems` sets `networkState` from `SocialApi.getRegionIndex()`. Any value other than 2 loads `shareStore.getAllFavImages(PreferenceUtils.getUserId())` and answers with a no-network toast. A value of 2 leaves the grid empty and waits for the fetch. The class comment repeats that "region index is 2" is the trigger. A region index has nothing to do with connectivity, so whether the grid goes to the server depends on the wrong thing. I'll read `SocialApi.getNetworkType()` instead and keep the comparison against 2, which probably means connected. That keeps the cached-versus-fetch split and the toast path as they are. I'll also update the class comment and the inline comment so they describe the network type.

I still need to check that `getNetworkType` really returns 2 when connected. I also need to check whether other callers of `getRegionIndex` make the same mistake. The new Robolectric Likes tests should pin the behaviour down. With the stub server up, the grid should fill from my/fav, for example alice's single "Harbour Lights!" share. After un-liking several items the grid should be empty, the cache table should be empty, and the server should no longer list the likes.